The video player view leaks native resources whenever its TextureView surface is torn down. The wrapping Surface is never released, and the SurfaceTexture is kept alive. Repeated create/destroy cycles, such as rotations or list recycling, should leave no leaked surfaces behind.

Right now onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and passes it straight to player.setSurface without keeping a reference. When the texture is destroyed, onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. That tells TextureView not to release the SurfaceTexture. Nothing else releases it, and the Surface object can no longer be reached to release it either. Every cycle therefore leaves both behind.

I'll keep the Surface in a field on the listener so I can release it after detaching the player. The order matters: detach first, then release the Surface, so the player never holds a dead one. I'll null the field so a repeat destroy is harmless, and the null check covers the case where player was null and no Surface was made. Then I'll return true so the framework frees the SurfaceTexture, and update the comment to match. Releasing the SurfaceTexture ourselves while returning false would also work, but it is more manual bookkeeping. A test should run many available/destroyed cycles and confirm each Surface is released, with the player detached before that.